Two failure paths on the circle detail and report screens leave things broken. When loading more comments under a circle post fails (for example, with no network), the next load-more skips the page that failed, so those comments never appear. When a report with photos fails to send, the "add photo" tile disappears from the grid, so the user cannot add pictures before retrying. Both should recover cleanly after a failed request.

In CircledetailActivity the load-more error handler resets the recycler and shows "网络连接异常", but `pager` has already been advanced, so the next load-more asks for the page after the one that failed. The fix is to step `pager` back when `type == 2`. The same handler logs `e.getMessage()`, which is probably null for a connection failure, so I wrap it in `String.valueOf` to keep the error path itself from throwing. In ReportActivity the submit handler removes `DEFAULTIMAGE` so that the placeholder is neither uploaded nor counted, and it never puts it back. I could send a copy of the list instead, but `sendReport` builds the request from the shared list. Restoring the tile right after that call is the smallest change. The compress thread also changes `photoCompresslist` off the main thread, so I move that onto the handler.

In this test class I reuse the helpers from CircleListsTest. `unreachable` points the server property at a dead port for the duration of a single action, and `loadMoreFailsThenWorks` performs a load-more that fails and then one that succeeds. For comments I seed eleven, which is one more than a first page, and assert that row 12 (one header) reads "评0". For reports I pick one photo and submit while the server is unreachable. After the toast appears, tapping the tile in row 0 must still open MultiImageSelectorActivity, and `max_select_count` must be 3.